The user-mark queries return the wrong sets. The query for marks after a latest date brings back every matching row when it should stop at the requested size. The query for marks before a furthest date caps the count but has no fixed order, so which marks come back is arbitrary. Also, clearing all data before the store is initialized should fail quietly. Paging through marks needs to be reliable.

The first query sorts by mark_date descending but has no limit, so the size parameter is probably ignored and the caller gets every non-deleted mark for the user after the date. The second query, for marks whose mark_date is strictly before furthestDate, does apply limit(size) but has no orderBy. The database can then return any size rows from the matching set instead of the newest ones just before the cutoff, which breaks paging backward. I am adding limit(size) to the first builder and orderBy("mark_date", false) to the second, so both return the newest size rows in their range, sorted the same way. This stays in the query builders instead of sorting or trimming afterward in Java, so only size rows are loaded.

clearAllData currently goes straight into its try block even when mInitialized is false, while the query methods in this file check that flag first. I am adding the same early return with result still false. Tests should check that each query returns at most size rows, newest first, that the strict lt bound still excludes a mark exactly at furthestDate, and that clearAllData returns false when the store is not initialized.